The UI and utility classes call null and equality checks through a project-local helper, `intrinsics.KotlinChecks`, instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. This duplicates a runtime facility and splits behaviour across two helpers. The wanted outcome is that every such call in `PhotoPreviewContent` and its sibling classes goes through the standard Kotlin intrinsics, with behaviour otherwise unchanged.

In `PhotoPreviewContent`, two places decide whether to write a composite key hash to the node: the photo box and the close control. Each checks `composer.inserting`, or else compares the remembered value with `Integer.valueOf(keyHash)` or `Integer.valueOf(closeKeyHash)` through `intrinsics.KotlinChecks.areEqual`. The comparison itself is correct. The problem is that it depends on a local helper class rather than the standard runtime, and other classes use that helper the same way. In at least one utility class it is even called through a different method name, `checkParameter`, for what is the same not-null parameter check.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` with the same arguments. Its contract is null-safe equality, which is what the key-hash guard needs: a null remembered value compared with a boxed Integer must count as different, so the hash is still written.

I won't keep a forwarding shim in `KotlinChecks`. That would leave two paths to the same checks, and the aim is one. The same swap has to happen in `SettingsItemContent`, `SettingsPageContent`, `MediaPickHandler`, `ResultUtils`, `LazyFactories` and probably other callers. After that, `intrinsics.KotlinChecks` probably has no users and can go, but I still need to search the project to confirm it. A test should pin down that on recomposition with an equal remembered hash `updateKeyHash` is not called, and that with a differing or null value, or while inserting, it is called.